When a level opens, its tracking lists (dSprite, dAnimatedSprite, dShape, dParticle) end up holding nulls. The sprites are added before they are created, so the level does not really track what it made. Each level should track its real sprites, with no null entries.

In StolbikLevel.InitAll, start_but and every cube_sprite are added to dSprite near the top, right after max_tr[0] is set. That is probably before those sprites are built further down in the method, so dSprite gets null references. Anything that later walks dSprite to clean up or detach then works on nothing. The fix is to add them at the very end of InitAll, after registerUpdateHandler for the physics world, when every cube has been built. I could add each sprite right where it is created, but adding them all in one place at the end matches what most of the other levels are getting.

While I'm here, the 5-1 success branch increments succes_5_1_cnt but then sets succes_1_5_cnt to 13. That is a copy slip, and it should set succes_5_1_cnt. The shared level-open test should assert that none of the four lists contains null after each level opens.